The call-show screen test opens a detail page and checks collecting, but it never checks that the video player is actually given the selected item's video. A broken or missing URL hookup would go unnoticed. The test should confirm the detail page plays the chosen item's URL.

Right now the test clicks the second list item, moves to CallShowActivity, reads the bean from CallShowActivity.sBean, and only exercises the collect toggle. Nothing asserts what the player on that screen is playing. The detail layout has a StandardGSYVideoPlayer under R.id.videoPlayer. I can fetch it from the activity and use Robolectric's shadow of its inner video view to read the URI string it was handed. Comparing that against bean.getUrl() ties the list choice to what reaches playback, and it needs no real media decoding.

The player has to be wired to an actual video view whose URI is recorded, probably through a test double on the GSY side. That part still needs a look in the other modules. The new assertion needs the shadowOf static import and the player import. The check should pin down exact string equality with the bean's URL, taken before anything else touches the player. The existing collect assertions stay as they are.